The auth API layer is hard to read and maintain because its return types and the operator that records server time use opaque single-letter names like `m.a.e` and `.u` instead of recognisable library names. Anyone reading AuthApi, AuthApiImpl or the Retrofit interface behind them cannot tell what stream type callers get, or when the login hooks run. I want these signatures and calls to use the standard RxJava names, consistent with the other service APIs. Behaviour should not change: every login variant must still record the server time from the response.

Right now every method in AuthApiImpl returns `m.a.e<RESULT<...>>`. The three login paths (login, stbTestLogin, stbLogin) chain `.u { ServerTimeClock.setServerTime(it.longTime) }` onto the call they get from AuthServiceInner. The other methods only wrap their string arguments in a request body and forward the call. The code works, but the type and the operator have unclear names. A reader has to guess that `e` is a reactive stream and that `u` is a per-item side-effect hook. Since these signatures sit behind Retrofit, `e` is probably RxJava's Flowable and `u` is probably `doOnNext`.

My plan is to import `io.reactivex.Flowable` and write `Flowable<RESULT<...>>` in every signature, and to replace `.u` with `doOnNext`. I considered adding a typealias that keeps `e` and gives it a readable name, but that still leaves a second name for the same thing. I also considered moving to another reactive type such as Observable, but that would change behaviour and all callers. I'm keeping Flowable so AuthServiceInner, AuthApi and the implementation agree exactly and the Retrofit call adapter keeps producing the same type.

The server-time hook needs care. It has to run once for each emitted response, which is what `doOnNext` does, so ServerTimeClock still gets `longTime` from each successful login. If a login errors, nothing is emitted and the hook doesn't run. getServerTime then still returns null until some login succeeds, which matches the comment in login. Subscription timing and threading stay the same because the chain itself is unchanged.

This can't be done in this file alone. AuthApi declares the same signatures and must change with it. Its default arguments (userType 0, empty subProductCode) stay on the interface, and the overrides keep inheriting them. AuthServiceInner has to return Flowable too, or the implementation won't type-check. ProductApi and VideoApi use the same `e` type, and VideoApi also uses unclear Retrofit annotation names, so I'll convert them in the same pass for consistency. Any caller that names the old type explicitly still needs a look. So does the Retrofit setup, to confirm an RxJava 2 call adapter that produces Flowable is registered.

For tests, I want to check that each of login, stbLogin and stbTestLogin, given a stubbed AuthServiceInner that emits a RESULT with a known `longTime`, passes that value to ServerTimeClock. A test should also check that before any login getServerTime returns null, and that an error from the inner service leaves it unset. A compile-level check that the other methods still forward the correct request body to AuthServiceInner would catch a signature mismatch between AuthApi and AuthApiImpl.